After a full-set course purchase succeeds, this buy screen posts its "TK_BUYSUCCESS_BACK" notice through an event-bus call with an unclear name, `e.a.a.c_2.d().g(...)`, and takes its HTTP helpers from the `face.common` package. Sibling screens are being moved onto the `voiceroom.common` helpers and the standard greenrobot EventBus API. This screen should match them, so the success notice still reaches its listeners and the code stays readable.

The screen currently pulls `AbstractUiCallBack` and `OkhttpUtils` from `face.common`. On a successful purchase it schedules a runnable on `mHandler` with a 1000 ms delay. That runnable sends "TK_BUYSUCCESS_BACK" through `e.a.a.c_2.d().g(...)` and then finishes the activity. Related screens such as `OpenDtbVipPayActivity`, `MyCommentActivity` and `LsChannelCloudFragment` are switching to `voiceroom.common` and to `EventBus.getDefault().post/register/unregister`. If this screen is left behind, it keeps leaning on the unclear `c_2` path and the old package, and whether either stays usable still needs a look. So I am pointing both imports at `voiceroom.common` and replacing the call with `de.greenrobot.event.EventBus.getDefault().post(...)`.

This file calls the bus fully qualified at a single spot, with no import. I am keeping that form instead of adding an import, to keep the edit small. The event string must stay byte-identical, because subscribers probably match on it. The delay and the `finish()` after the post stay as they are. A test should pin down that a successful purchase posts "TK_BUYSUCCESS_BACK" exactly once on the default bus before the activity closes. It should also check that the callbacks resolve from `voiceroom.common` with the same behaviour.